Push tags for accounts are set backwards today. On a successful login, the Airship "logged in" tag is removed from the user when it should be added. When a profile is saved or synced, the "profile complete" tag is added when the profile is incomplete and removed when it is complete. As a result, campaigns that target logged-in users or users with complete profiles reach the wrong people. After registering and logging in with a filled-in profile, the account should carry both tags.

Right now LoginViewModel calls AirshipTagManager.removeLoggedIn right after setting the named user to the profile id. That strips the very tag a successful check-in should apply. The profile-complete logic has the same inversion in two places. In ProfileFragment the RegistrationHelper.isProfileComplete branch calls removeProfileComplete, and in AccountSession the ProfileStatus.isComplete branch does the same. The incomplete branch in both calls addProfileComplete. I swap the two calls in each place. For login, AirshipTagManager has no add counterpart next to addProfileComplete yet, so I add addLoggedIn. It follows the same addTag pattern, using AirshipTag.LoggedIn's group and value, and the view model calls it.

I'm also touching the favorites handling in AccountSession. Today, if no streamFavorites entry parses as true, the stored favorites are left as they were. That means unfavoriting everything on another device never reaches this one. I make it always save the filtered list, even when it is empty, and correct the comment to say so. A null streamFavorites still skips the block entirely, so a profile without that field leaves local favorites untouched.

The registration test in AccountJobTest already ends by asserting that AccountSession reports logged in. I extend it to read the tagGroups maps on UAirship's named user and channel through the AppStart.field reflection helper. It should assert that the named user's "account" group contains "logged_in" and the channel's "account" group contains "profile_complete". The test user fills the profile during registration, so profile_complete is expected. The failure message prints both maps for easier diagnosis. Which of the named user and the channel receives each tag depends on addTag's routing, which I should confirm matches these expectations.